The "clear cache" confirmation reports a freed size that can't be trusted: for a folder inside the APK cache it shows the folder entry's own size, not what was inside. Users should see how many cached items were actually deleted, as "Кэш очищен, удалено файлов: N".

Right now clearCache walks the "apks" folder under cacheDir on Dispatchers.IO. For each entry it reads f.length() and then calls deleteRecursively, adding the size only when the delete succeeds. The result goes through UpdateCenterUtils.formatFileSize into the message. For a plain file that is fine. For a directory, though, length() does not cover its contents, so the reported amount can be far off. Summing sizes properly would mean walking each tree before deleting it. A count of removed entries is simpler and honest, so I switch to counting the entries for which deleteRecursively returns true.

Some edge cases need care. A missing folder gives a null list, and orEmpty turns that into an empty array, so the count is 0. An entry that only partly deletes returns false and is not counted. The downloadStates reset stays as it is. I should check whether formatFileSize is still used anywhere else. The settings test that covers clearing the cache probably checks the message, so it should pin down the exact new text and the count after a download.